PrivacyPolicyDialog builds a debug string that is never used, and building it can make the dialog crash. If either link text sits too close to the end of the privacy policy content, the dialog throws. The same kind of dead, never-logged strings appear elsewhere in the app and should go too.

In the dialog, after finding linkIndex1 and linkIndex2 with indexOf, the code builds a message string. It concatenates the content and the first index with two six-character substrings taken at each index. Nothing ever reads message. Besides being dead, it is fragile: content.substring(index, index+6) throws when either link text leaves fewer than six characters to the end of content, or when indexOf returns -1. The spans would survive that first case without trouble.

Rather than guarding the substring calls with bounds checks, I am deleting the whole statement, since it has no purpose. The comment above the indexOf calls also has to change: it should now say only that setSpan throws when a link text is missing, because substring is gone. The -1 case is still a real hazard for setSpan. I am leaving that as it is and not adding handling here. A test should check that the dialog opens when a link text lies within six characters of the end of content. The same cleanup of unused message strings runs across the other classes.